Notification IDs and activity request codes are hard-coded as bare integers across the app. The share service posts and cancels its notification with a literal 2, and the main activity and application class use literals like 1003, 1004 and 1054 for request codes. Nothing shows what these numbers mean or stops two features from picking the same one. They should be named in one shared place so they stay consistent and collisions are easy to spot.

ShareService posts every progress, completion and failure update with notificationManager.notify(2, ...), and its cleanup calls cancel(2). The comment notes that all states share id 2 on purpose, so each update replaces the last one and cancel can remove it. That only holds while every call site uses the same number, and a bare 2 says nothing about what it is for or whether another part of the app also uses 2. The same problem shows up elsewhere. HappyActivity compares onActivityResult codes against 1003, 1004 and 1054, and HappyApp passes 1054 to ParseFacebookUtils.initialize. Those two 1054s have to match, and today nothing ties them together.

I am moving these numbers into Constants, which already holds flags like SUPPORTS_JELLY_BEAN. ShareService gets NOTIFICATION_ID_SALE for all four of its call sites. The activity and app files get the named request codes. The values have to stay the same so behaviour does not change. Other modules that post notifications probably need the same check for reused ids. A test should confirm that notify and cancel use one id and that the Facebook request code matches in both places.